HTTP clients created for network calls are not always closed. When a request fails, or throws partway through, the client's connection manager is never shut down, so sockets and their resources stay allocated. This happens in the OAuth token exchange and in the classes that fetch thumbnails, user info and artist lists. Every request should release its connections whether it succeeds or fails, so repeated failures don't pile up open connections.

In DefaultOAuthProvider the DefaultHttpClient is built inside the try block, after the request is signed and its entity set. Its connection manager is shut down in one place only: the branch that has just decoded the response form into responseParameters. If consumer.sign throws, if execute fails, or if the response takes any other path, the shutdown never runs. The catch blocks convert or rethrow the exception, and the client is simply dropped. ThumbDownloader, UserInfo, EditedArtists and ArtistList have the same pattern, with the shutdown as the last statement of the try.

My fix is to create the client before the try and move the shutdown into a finally. The client is then declared in a scope the finally can see, and cleanup runs on every exit: a normal return, a rethrown OAuth exception, or one wrapped in OAuthCommunicationException. I prefer this to adding a shutdown call in each catch, because some paths rethrow and extra copies would drift apart. In the provider, the shutdown now happens after the token and secret are read from the map instead of right after decoding. The content has already been consumed by then, so this should be harmless. The same reshaping goes in each of the other classes. A test should check that shutdown is reached when execute throws, and on a non-success status, and not only on success.